The purchase-state helpers read the "SubscribePro" flag and related flags from the device's default preferences. The rest of the app probably keeps its settings in its own preferences store, so the two can disagree. Purchase state should be read from the same store the app uses.

Today the private helper prefs(Context) in class c returns PreferenceManager.getDefaultSharedPreferences, and every purchase-state accessor, including the "SubscribePro" one, goes through it. If purchases are recorded in the app's own preferences file, these reads consult a different file and report stale or empty values. The class name c is unclear, but the fix stays local. I point prefs at AppPreferences.getPreferences(context), the app's shared accessor, and drop the PreferenceManager import, which is then unused. Because every accessor funnels through that one helper, one edit covers all of them. I prefer this over changing each writer to use the default file, since the default file is the outlier.

Other callers that read or write these keys directly with the default preferences still need a look, or they will split again. I also need to check whether values already saved in the default file must be carried over. A test should write the flag through the app's preferences store and confirm that the accessors in c read the same value back.